The upload scheduler only pulls the next upload back to just after midnight when the current time is in the 23 o'clock hour. With upload intervals longer than an hour, the next run can skip past midnight. The first upload of the new day is then late. Any interval that would cross midnight should instead land the next upload at one minute past midnight.

Right now the scheduler checks `hour == 23` and only then computes the time left until 00:01 as `(61 - minute) * min`. It compares that against `delayMillis`, not the configured interval. Outside hour 23 it always resets `delayMillis` back to `intervalMillis`. So with a two-hour interval, a tick at 22:30 schedules the next one for 00:30. Nothing catches the crossing, because the hour isn't 23. The clamp assumes the interval is under an hour, and that assumption is the bug.

I'll compute the time to 00:01 for any hour as `((24 - hour) * 60 + 1 - minute) * min`. At 23 this gives the same result as the old formula. Then I'll compare it with `intervalMillis`, which is the real next-run distance, instead of a possibly already-shortened `delayMillis`. The comparison stays strict, and seconds are still ignored as before. Tests should check that a two-hour interval at 22:30 clamps to 00:01, that a 30-minute interval at 23:15 keeps 30 minutes, and that 23:45 with 30 minutes clamps to 16 minutes.